In the rating-dialog test in ShareImgTest, the five-star and submit-feedback buttons are clicked with a bare performClick. They should be tapped the way the test backend expects, so the test drives the sheet like a real user would and stays reliable.

Right now the test idles the main looper, grabs the latest dialog through ShadowDialog, and asserts that it is showing. It then calls performClick directly on the fiveStar view and the btn_submit_feedback view, and does the same on lay_thumb_up. A raw performClick skips whatever the project's TestBackend.tap does. I would probably expect tap to check that the view exists and is usable, or to go through the same path as a real touch, but that still needs a look. I'm routing the star and submit interactions through TestBackend.tap, and I'm adding a comment saying that the sheet exposes its stars and submit button.

I'm leaving the thumbs-up click and the rest of the flow alone. That includes the looper idle and the check that five stars, submit and thumbs up lead to the app's store page. The test should still show that a real tap sequence on the stars and submit reaches that same store-page outcome.